The OEE realtime board view model no longer compiles against the updated shared paging base class and repository callback types. It needs to build again while still reporting the total item count to the pager and posting machine-status updates exactly as it does now.

Today the view model passes `oeeBoradList` a subscriber typed as `ApiSubscriberHelper<MdlBaseResp<MdlBoardOeeRealtime>>` and records paging with `setTotalItems(it)`. The base view model probably now exposes `totalItems` as a Kotlin property, which makes the explicit setter call fail. The repository method probably now expects an `ApiSubscriberHelper<MdlBaseResp<*>>`, the star-projected form that `BoardThroughRateViewModel` also uses. So I change the subscriber and `onResult` to `MdlBaseResp<*>` and assign `totalItems = it`. The same assignment change is needed in `MachineSelectListViewModel`, `CountBoardViewModel` and `MachineManageViewModel`.

I could keep the concrete generic type and adapt the repository instead. Following the star-projected convention the other callers use is less churn. With `MdlBaseResp<*>`, `bean.data` is untyped. The existing `data` handling, including `data.machineStateVOList`, still needs a check that it works from a cast to `MdlBoardOeeRealtime`. A wrong payload type should fail cleanly rather than crash.

A test should confirm two things. A 1000-code response fills `observableList`, sets `totalItems` and posts `machineStatusEvent`. A non-1000 or null response still calls `finishRefreshLoadMore(true)`.